When playback is paused, the overlay's title panel and controls still hide automatically, which leaves the user with no visible play control. While paused, the panel and controls should stay on screen so resuming is one step away; hiding should only happen during playback.

Today the static helper `n` hides the title panel without condition. It sets `topPanel` to GONE, marks `overlayState.visible` false, and moves focus from `rowsArea` to `exoPlayerView` if the rows held it. Whatever triggers the hide, probably a timeout, does the same thing whether the player is paused or not. So a paused user can lose the controls they most likely want next. I'll check `playWhenReady` on `playbackController.backend.getPlayer()` and return early when it is false. Checking at this single hide point covers every caller, so I don't have to find each timer.

I'll also take `binding` into a local once and return if it is null. The old code used safe calls on every binding access but still updated `overlayState` even with no binding. Returning first now leaves that state alone. A test should confirm that calling `n` while paused leaves the panel visible, `overlayState.visible` true, and focus unchanged. It should also confirm that during playback the panel hides and focus returns to the player view only if `rowsArea` had it.